The settings page offers "log out of all devices", but choosing it does nothing today. It should end every session of the account on the server, then clear this device's session and sign the account out so the app returns to sign-in. If the request fails, the user should stay signed in and see the network error toast.

The suspend dispatcher in l0_2 switches on a kind index, and no branch handles the settings' log-out-all. So the action has no effect. The log-out elsewhere (ViewModelTask 1) probably shows the pattern to follow: end the session on the server, clear the kept token, and null `accountInfo` on the main thread so the sign-in entry comes back. I'll add kind 5. It reads the token from the SettingsViewModel's lazy `sessionStore` and calls `AccountService.logoutAll(token)`. On success it clears the store and sets `AccountRepository.accountInfo.value = null` under `Dispatchers.Main.immediate`.

There are edge cases. With no token the branch just returns. A `RootError` thrown by the call is treated like a false result, and both show `common_network_error_toast` through ChatViewModel and leave the session alone. The clear must only happen after the server confirms. Tests should pin down three things: success clears the token and nulls the account info, failure and a throw keep both and show the toast, and a missing token makes no request.